Activity feed entries lose their data. An entry that lists users under "Users" shows no users unless it also happens to carry a "UserID" key. A photo entry that carries "ProfileMedia" but no "Users" key shows no uploads. Each entry should read its users and photos whenever that data is present.

In the EventActivityDao parser, each optional list is guarded by a has() check. The guard does not always match the key that is then read. ActivityUserList is filled from "Users", but only when the object has "UserID". ActivityUploadsList is filled from "ProfileMedia", but only when the object has "Users". A user-list entry without "UserID" keeps a null user list. A media entry without "Users" keeps a null upload list, and a user entry that has no "ProfileMedia" gets whatever ImageUpload.getList does with a null array, which I probably need to check. The "Events" branch sits between them; its guard line isn't in these hunks, so I'll look at it before relying on it.

The fix is to make each guard check the same key its branch reads. I prefer this to dropping the guards and trusting the opt* calls to return null safely, because the guards keep absent lists null as before. A test should parse a two-entry array: one entry with only "Users", and one with only an empty "ProfileMedia". It should assert that the first entry's user name comes through and that the second entry's upload list is not null.